Across the unit tests, the `import com.zy.zh.zyzh.AppTestHost;` line sits inside the static-import block, between static JUnit imports. The import order is messy and breaks the project's usual grouping. Each test file should list it among the regular `com.*` imports so the headers read consistently.

In this views test file, the import of `com.zy.zh.zyzh.AppTestHost` sits right after `import static org.junit.Assert.assertArrayEquals;`, splitting the static Assert imports. It is probably the result of an earlier bulk insertion that placed it after the first import line in every test. It compiles either way, but it breaks the grouping that the rest of the header follows: static imports, android, androidx, then com.* in alphabetical order. I'll move it into the com.zy.zh.zyzh block just before `com.zy.zh.zyzh.view.BankCardTextWatcher`, where it sorts alphabetically.

The same misplacement appears in other test files, so each needs the same fix. In packages like com.garneren or iie.dcs, where no neighbouring com.zy import exists, it goes in its own group before org.junit. This is purely a reordering. No test behaviour changes, so nothing new needs to be asserted. Compiling the tests and running them unchanged is enough.